Several Robolectric test classes that extend the shared test base each define their own private copies of the same small helpers. These helpers tap a view and let the main looper run, read a TextView's text from an activity, and read a message from the dialog showing last. The copies have drifted. Some look up views on the activity and some on its decor view. One dialog reader skips the null check. The looper-idle call is also spelled out inline in several places. The helpers should live in one place so that every test behaves the same way and new tests can reuse them.

The base class currently calls shadowOf(Looper.getMainLooper()).idle() inline, both in the @After stopServer and in waitFor's polling loop. Each subclass has its own helpers on top of that. HomeTilesTest has idle, two tap overloads, text(Activity, id) and dialogText(id). RedeemTest has text for a root view or an activity, plus a dialogMessage hard-wired to R.id.taxtMessage. SettingTest and StartTest have their own private tap, text or dialogMessage. The variants differ slightly. HomeTilesTest's dialogText only asserts isShowing, so it would throw a NullPointerException instead of giving a clear assertion failure when no dialog exists. Its text(Activity) goes through activity.findViewById, while RedeemTest's goes through the decor view.

I'll move one set of helpers into AppRun: idle, tap(View), tap(Activity, id), text(View, id), text(Activity, id) and dialogText(id). They will be package-private statics so the subclasses, which are probably all in the same package, can use them. I'm making dialogText take the id rather than keeping a taxtMessage-only dialogMessage, because HomeTilesTest reads other ids from dialogs. The stricter null-and-showing assertion goes in. text(Activity) will read from getWindow().getDecorView(), which should find the same views as activity.findViewById. stopServer and waitFor will call idle() too, keeping their current behaviour. AppRun needs imports for Dialog, View, TextView and ShadowDialog.

Then every subclass has to drop its private copies. A private static with the same signature in a subclass would try to hide the base method with less access, which Java rejects at compile time. Callers of dialogMessage() become dialogText(R.id.taxtMessage), and the inline idle calls become idle(). Each class's unused imports have to go. Other test classes not covered here still need a look for the same kind of copies. No new test is needed, because the existing suites running unchanged, with the same assertions, show the refactor keeps behaviour the same.